In the guide title list, tags that the user has already picked show up unhighlighted whenever rows are drawn or redrawn. The highlight appears only after a tap. Already chosen tags should render with the selected look from the start, so the user can see their current picks.

Right now getView inflates a TextView from tv_tab_guide for each tag and sets its text. The selected style is applied only inside the click handler. setSelected returns false, so the flow layout's own selection state never marks anything. Whenever a row is bound again, every tag comes back with the default style, even if it is already in mTags. To fix this, while building each tag view I loop over mTags and compare names with item.getRows().get(position).getName(). On a match I apply bg_radius_3_line_e9fbfb and text color 0xFF31C5CA, which is probably the same look the click handler uses, and stop looping.

I keep setSelected returning false and do not drive selection through the flow layout. The click handler already owns the styling, and turning on the layout's built-in selection could probably cause double toggling. Matching is by name, so duplicate names would all highlight. The comment in setSelected needs updating. A test should bind a row whose tag name is in mTags and assert it gets the highlighted background and color, while tags not in mTags keep the default look.